The challenge fragments that send an image or a rating have local names that are hard to read. In the image fragment these are an `m`-prefixed local for the location request, a `Bundle` parameter called `args` in `onCreateView`, an `arg0` click parameter and a terse `picT` task variable. There is also a temporary `File` alias that adds nothing before deleting the image file. The rating fragment has similar leftovers. The aim is a behaviour-neutral cleanup so that names describe what they hold and follow the usual Android parameter names. Reviewers should not have to decode them.

Right now SendImageFragment builds its LocationRequest in a local named mLocationRequest. That `m` prefix normally marks a field, so the name misleads a reader. The code sets high-accuracy priority, a 5000 ms interval and a 1000 ms fastest interval, then passes the request to FusedLocationApi.requestLocationUpdates. onCreateView calls its Bundle `args`, though Android passes the saved instance state there and names it savedInstanceState. The remove button's listener takes `arg0`. When the picture is removed and the image is temporary with a non-null imageUri, the code copies this.imageFile into tmpImage only to call delete on it. submitImage names its SendPictureTask `picT`.

I'm renaming these to locationRequest, savedInstanceState, v and task. I'm also calling delete directly on this.imageFile inside the same try/catch. I could have turned the location request into a field or extracted a helper, but nothing else uses it, so a local with an accurate name is enough. Keeping every call and argument identical is the point: priority, intervals, the listener, the random-suffix task name and setTaskFromEvent before execute all stay as they are.

Some edge cases need care. Inlining the delete keeps any exception, such as a null imageFile while imageUri is set, inside the existing catch, so it is still only printed. The `task` local in submitImage must not clash with a field of the same name in this class. I still need to check ChallengeFragment for that, since the rating fragment reads something called `task`. In SendRatingFragment I'm dropping the taskTemplate alias and using `task` directly for the "information" parameter and the description fallback. I'm also renaming onTaskResult's parameter from holder to result; the body declares no local of its own, and the Boolean-true check is unchanged. The tests I'd want are the existing behaviour ones: a removed temporary image deletes its file, and onTaskResult finishes only on Boolean true.